On the new home tab, the page whose address comes from the server settings (the first bottom tab's query "url") should load, and the top bar should fade in as the user scrolls that page. Today the scroll-to-fade wiring is not reliably in place, because it is set up before the home page's web view exists, so real scrolling may never drive the top bar. The existing test only calls the fragment's scroll handler directly, so it cannot catch this. The fade should follow actual web view scrolling, and a test should prove it end to end.

Right now HomeNewPresenter replaces the container with the home page using commitNow and, straight after, calls homePage.getWebView().setOnScrollChangeListener so that scrolling is forwarded to mView.onScrollChanged. That runs while the host fragment is still inside its own onViewCreated, and the child page's view is only created once the host has moved past that point. The web view is probably not there yet at that moment, so the listener either fails to attach or the call breaks. In both cases the top bar's background alpha never follows the user's scroll. The test topBarFadesInOverTheFirst150dpOfScroll calls fragment.onScrollChanged by hand, so it stays green while the real path is broken.

The smallest fix is to delay attaching the listener until the host's view has finished its current pass. I will post a Runnable on mView.getFragment().getView() and fetch the web view inside it. I could instead move the wiring into a child fragment lifecycle callback, or have MainWebViewFragment expose a scroll hook. Both touch more code than deferring one step, and posting keeps the logic in the presenter where it already sits. The existing mView null check stays inside the listener, so a detached view is still ignored. I will add a comment explaining why the post is needed, so nobody inlines it again later.

The test has to go through the real path. It starts MainActivity with server settings and writes a known URL into the first bottom tab's query. It then adds a real HomeNewFragment to the activity with commitNow and idles the main looper so the posted Runnable runs. Next it finds the MainWebViewFragment in R.id.fragment_container and checks that its web view's last loaded URL equals the configured one and that R.id.emptyview is GONE. Finally it scrolls the web view itself, not the fragment. With full at DimenUtils.dp2px(150f), half of full should give an alpha of 127, three times full should clamp to 255, and going back to 0 should give an alpha of 0.